SoPrerequisiteActivity sets up its navigation bar, back-touch handling, status bar and list layout using bare numbers: 16 for the action bar display options, 1 for ACTION_UP and for the list orientation, -1 for the result code, and Integer.MIN_VALUE for the window flag. Comments next to the calls explain what each number means. This is hard to read and easy to break when edited. The activity should say what it means directly, using the framework's named values. Its behaviour must stay exactly the same, and comments should explain only intent, not decode numbers.

Right now SoPrerequisiteActivity hands raw literals to framework APIs. It passes 16 to setDisplayOptions and compares event.getAction() to 1 inside the back layout's OnTouchListener. It calls setResult(-1), passes Integer.MIN_VALUE to window.addFlags, and gives 1 as the orientation to the LinearLayoutManager constructor. Four of these carry comments that say what the number stands for. Nothing is broken, but the meaning sits in prose and not in code. The comment and the value could drift apart without anyone noticing.

I'll swap each literal for its named constant. ActionBar.DISPLAY_SHOW_CUSTOM is 16. MotionEvent.ACTION_UP is 1. RESULT_OK is -1 and is inherited from Activity, so the anonymous listener can use it unqualified. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. RecyclerView.VERTICAL is 1. The values are identical, so behaviour cannot change. I considered LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the canonical one and RecyclerView is already imported. For the action bar constant I need androidx.appcompat.app.ActionBar, since getSupportActionBar returns that type, not android.app.ActionBar. WindowManager also needs an import.

The comments get trimmed to the intent that is still worth stating. The back area returns true and so consumes every event. The false argument keeps the list in normal order. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is what makes setStatusBarColor take effect. The comment about filling the adapter after attaching it stays untouched. The getAction comparison keeps its current form. It still ignores the action mask, which is fine for this single-touch back button, and this is not the place to change that.

No other file needs to change. A test only has to confirm the existing behaviour. It should show that an ACTION_UP touch on rl_back finishes the activity with RESULT_OK and that other actions are consumed without finishing. It should also check that the action bar shows the custom general_navbar view, that the window has the system-bar-backgrounds flag with the #f2953d status bar colour, and that lst_listing uses a vertical, non-reversed LinearLayoutManager. Since every constant equals the literal it replaces, a build and a quick run through the screen should be enough. The import of the right ActionBar class is one spot where a wrong choice would still compile, since android.app.ActionBar also defines DISPLAY_SHOW_CUSTOM as 16.